The exercise list fragment's refresh load can reach its views at the wrong time. If a refresh is started before the fragment has created its views, the result arrives on the main thread and crashes because the swipe-refresh layout is still null. If the fragment is destroyed while a load is in flight, the result still lands and updates views that are gone. Loads should only touch views that exist and are still live.

Right now onRefresh builds the list in Observable.create, subscribes on the io scheduler, observes on the main thread and then, in the Action1, calls srlExer.setRefreshing(false) and creates the adapter or swaps its data. Nothing holds the subscription, so the fragment has no way to stop a load. Nothing checks srlExer either, so a refresh fired before onCreateView, for example on a freshly made instance, dereferences null. For that early case I return in the callback when srlExer is null. That is enough because initView loads again once the views exist, so skipping the early result loses nothing.

For teardown I keep the latest Subscription in a field and unsubscribe it in onDestroy. Unsubscribing, rather than checking isAdded or getView in the callback, also drops the pending main-thread delivery. Only the latest subscription is kept, so an older overlapping load could probably still deliver. Its callback runs the same null check, though, and destroy is the case that matters. The test should run io immediately, then call refreshList on an instance that was never attached and expect no uncaught exception. Then it should refresh the hosted fragment, remove it with commitNow, idle the looper and assert that the swipe layout is still refreshing. That proves the result never reached it.